Update downloads resolve against the wrong server when the manifest gives a relative download path. The configured update base URL is ignored and a fixed base is always used, so any installation that points at a different update server builds the wrong download link. A relative path should be joined onto the base URL the app was configured with. Absolute http or https paths should keep working unchanged.

Right now `resolveDownloadUrl` trims the manifest's `downloadPath` and returns it as is when it starts with "http://" or "https://", matched case-insensitively. For any other path it checks that `config` is non-null through `getClass()`, which throws a NullPointerException before any URL is built. Then it strips trailing '/' from a base and leading '/' from the path. The base, though, is a fixed string literal and not `config.baseUrl`, so the configured value has no effect. The null check even runs on a config whose value is then never read. The string and array helpers it calls have unclear names. I want to replace them with the standard Kotlin functions `StringsKt.trim`, `startsWith`, `trimEnd` and `ArraysKt.contains`, so the logic can be read and checked. Other classes are getting the same helper swap.

The fix is to trim trailing '/' from `config.baseUrl` instead of from the literal. I keep the existing structure, including the null check before the URL is built and the loop that skips leading slashes, so that the only change in behaviour is the base. A blank or all-slash path still leaves an empty remainder, and the joining that follows still needs a look for that case. Tests should check these cases: a custom base URL appears in the result, extra trailing slashes on the base and leading slashes on the path collapse correctly, "HTTPS://" paths pass through untouched, and a null config still throws.